The fragment that shows a test's score breaks when Android re-creates it. After a restore it cannot be rebuilt, because the practice-test choice is lost, so the score views cannot be set up correctly. Its result observer is also tied to the activity, so every re-created view leaves a stale observer behind. The screen should survive re-creation and keep exactly one live observer.

Today ScoredFragment takes isPacticeTest as a primary constructor parameter. The system re-creates fragments reflectively through a no-argument constructor, so this class cannot be restored. Even if it could, the flag would not survive, and onCreateView reads it to decide whether the score views appear at all. I will keep a constructor that takes the flag, so existing callers keep working. It will store the flag in the arguments Bundle, and isPacticeTest becomes a getter backed by requireArguments(). A plain no-argument primary constructor gives the system what it needs. Restored fragments then get their arguments back and show the same thing as before.

In init(), commonResBean is observed with requireActivity() as the LifecycleOwner. That observer lives as long as the activity. Each time the view is re-created another one is added, and the old ones keep writing to a binding that is gone. Switching to viewLifecycleOwner removes them when the view is destroyed, and the LifecycleOwner import is no longer needed. LearnFragment has the same problem with the activity owner, plus a delayed init that can run after the view is gone, so it gets the same fix. A test should check that after a tab switch and back, the first view model's commonResBean has no observers left. It should also check that a fragment re-created from its arguments keeps the practice-test flag.